The activity record's Realm proxy doesn't build against its base class. It overrides count accessors, and calls name, child-list and item-list getters, that the base record doesn't declare. Its insert code also reaches those values through a separate proxy interface. I want the base record to expose these accessors so each of the six activity count columns (steps through basal metabolic rate), the name and both lists reach the right field. Then activity records can be stored and read back through Realm.

Right now ItemRecord keeps the activity values in kind, rank, count, level, offset and size, plus label, entries and items. Its setEntries and setItems take a raw RealmList. ActivityEntityRealmProxy extends ItemRecord and marks getCountA and the other count getters with @Override, so the compiler needs matching methods on the base. Its static insert code reads getChildren, getDescription and getItems through ActivityEntityRealmProxyInterface. I'd rather put plain accessors on ItemRecord than keep that interface in the chain. Then the proxy's overrides bind directly, insert can just cast to ItemRecord, and an unmanaged object reads its own fields.

The delicate part is which field each letter maps to. The columns follow the constructor's order: kind, rank, count, level, offset, size. The insert code writes countB into basalMetabolicRateIndex, so getCountB has to read size, and getCountA reads kind for steps. Getting any pair crossed would quietly swap two measurements. I'll type the two list setters as RealmList<TimestampScore> and RealmList<ProductEntity> so getChildren and getItems return typed lists. The field declarations behind them still need a look to confirm they agree. The proxy also routes its short-named accessors and setKind, setRank and the rest through these new methods.

A test should set six distinct values on an unmanaged record and insert it. Reading it back should show each value in its own column, with the name and both lists intact.